On the brand feed, narrowing results by category only still leaves the unfiltered hot-brands section at the top. A brand or season filter already hides it. A category filter should behave the same way, so that the feed shows only what matches.

In BrandActivity, checkFilterParamsIsEmpty treats the filter as empty only when showBrand and season are both null or blank. Its comment says outright that other keys in the map do not count. A filter made only of categoryList therefore reads as "no filter", and the hot-brand block stays visible above results that have been filtered. The fix is to add categoryList to the same isNullOrBlank conjunction and update the comment. This keeps one place that decides whether any filter is active. The alternative is special-casing category wherever the header visibility is set, and that would let the two paths drift apart. I assume categoryList is stored as a string in the params map. That still needs a check, because isNullOrBlank only makes sense on a string.

In BrandFeedTest, the existing case applies a category-only filter and waits until just the Vela Studio set shows. I'll extend it to assert that the parent of mLlHotBrand is View.GONE. That pins down the behaviour the bug broke, and it means the test imports View.